The service that writes the gambler rule, win and account XML files, keno included, leaves each file's output stream open after writing it. Open descriptors pile up over a long-running process, and the file may not be fully flushed or releasable until garbage collection happens. Every file-making call should release its file handle as soon as the file is written, whether the write succeeds or fails. A test should fail if any of these calls leaves its file held open.

In the service, the rule, account and win XML writers each call XMLOut.output(Doc, new FileOutputStream(FileUtil.makeNewFile(filePath))). Nobody keeps a reference to that stream, so nothing closes it. The descriptor stays open until finalization, if that ever runs. The fix there is to hold the stream in a local and close it in a finally block, so it is released even when output throws. I keep the existing catch blocks that return -8. The keno win and account paths probably go through the same writers, but I still need to confirm that, since the test will exercise them too.

The harder part is proving the handle is released, because the file looks the same on disk either way. Reading the content cannot tell the two cases apart. Counting this process's open descriptors can. On Linux, each entry under /proc/self/fd is a symlink to its target, so I can walk that directory and count the links that resolve to the canonical path of the produced file. An entry can vanish while I iterate, for example a descriptor closed meanwhile, so readSymbolicLink may throw IOException. I treat that as not matching. I compare against getCanonicalPath because the link targets are resolved paths, and a relative or symlinked FilePath result would otherwise never match.

The test makes each of ruleFile, winFile, accountFile, winFileKeno and accountFileKeno succeed, returning 0, on the existing fixtures. After each call it asserts that zero descriptors point at that call's file, using the matching FilePath getter. This depends on /proc, which ties the test to Linux. That is acceptable for now, but it is worth noting.